Adaptive bitrate lowers and raises only the video bitrate. When a connection starts losing data, the encoder drops bitrate but the camera keeps running at its full frame rate, so each frame gets fewer bits and the picture breaks up. When the bitrate is cut, the frame rate should drop with it, picking from the ranges the camera actually supports, and it should climb back as the bitrate recovers. Streams that don't opt in, and streamers that can't change frame rate on the fly, should behave exactly as today.

Today the conditioner wakes once a second and reads the statistics of every added connection. If one of them is losing data, it steps the bitrate down through Streamer.changeBitRate. After a quiet spell it steps it back up, never above the configured bitrate and never below a fifth of it. The subclass decides how big each step is. Nothing touches the frame rate. The bitrate and the frame rate are what decide quality per frame, so the fix belongs at the single place where the new bitrate is applied and mBitrate is stored. Putting it there means it works for every subclass's step rule and needs nothing from them.

I'll make it opt-in: a public setter takes the camera's list of FpsRange values. Null or an empty list means "leave the frame rate alone". I store the list as null in both cases so there is one check. Changing the range mid-stream only makes sense for StreamerGL, which has changeFpsRange. So I gate on an instanceof check rather than widen the Streamer interface. Whether changeFpsRange behaves well while streaming still needs a look. I also remember the last range I applied and call the streamer only when the chosen range differs, so the camera isn't reconfigured every second. That relies on FpsRange having value equality, which the test's assertEquals on freshly built ranges also assumes. The caller that builds the conditioner from Settings will probably need to pass the camera's ranges in; that is outside this file.

For the choice itself, I take the camera's highest fpsMax and scale it by bitrate over mFullBitrate to get a target. I then pick the range with the highest fpsMax that does not exceed the target. Among ranges with the same fpsMax, I prefer the higher fpsMin, so a fixed 30–30 beats 15–30 at full bitrate. If no range is low enough, I fall back to the one with the smallest fpsMax, rather than returning nothing or the fastest range. A proportional target is simple and monotonic. A fixed bitrate-to-fps table would not adapt to whatever ranges a given camera reports.

The test should lock in these edges using the ranges 15–30, 30–30, 15–15 and 10–20, with the full bitrate at 4,000,000. At full bitrate the answer is 30–30, which checks the fpsMin tie-break. At 3,000,000 the target is 22.5, so 10–20 should win. At 800,000 the target is 6 and nothing fits, so the slowest range, 15–15, is returned. I'll keep the selection method package-visible so the test can call it directly without driving the handler.